The notification list screen still depends on an older set of notify-specific UI pieces: its own list view, adapter and status view, a separate presenter class, a hook run before navigation, a companion-based way to open the detail page, and its own delete and animation listeners. The rest of the UI layer is moving to shared, consolidated components, so this screen needs to build and behave the same on top of them. Opening an item, the empty and error states, deleting, and showing the bottom edit bar should all work exactly as before.

Today NotifyListFragment creates a NotifyListPresenterImpl in onCreate, which probably registers itself with the fragment as the NotifyListPresenter. The fragment keeps public fields for a NotifyRecyclerView and a NotifyListAdapter, builds the adapter in its view setup with the fragment as item listener, and uses an MMOStatusView for the empty state (showNoData) and the error state (showError with an MMOStatusCode). Tapping an item builds an Intent through NotifyDetailActivity.Companion.newIntent with the adapter's items and the position, and calls NavigationHooks.beforeNavigate inside a try/catch whose comment says failures must not block opening the detail page. Deleting opens a DeleteNotifyDialog with a DeleteConfirmListener, and the bottom bar animation uses a ShowBottomLayoutListener.

The surrounding UI layer is being consolidated, and the matching changes in the invoice and prize screens rename presenters, listeners and view methods the same way. So this fragment is now tied to types and calls that are being replaced. The job is to point it at the shared pieces and change nothing else.

For each old dependency I use the shared version. The presenter becomes NotifyPresenter. The adapter becomes NotificationAdapter. The status view becomes StatusView, where the empty state maps to showMessageOnly and the error state to showCodeAndMessage. The detail intent comes from NotifyIntentFactory.INSTANCE.createIntent with the same context, list and position. The pre-navigation step becomes TaskRegistry.cleanExpired. The delete callback becomes NotifyDeleteCallback(this, ids), and the animator listener becomes NotifyListAnimatorListener(this). The list field can be a plain RecyclerView, since the fragment only sets a layout manager and an adapter on it. I keep the fragment as the single owner of the wiring and pass itself into the callbacks, the same way the old listeners got it. I don't move the logic into the adapter or the presenter, because that would change behaviour at the same time as the types and make regressions harder to trace.

There are a few things to check. Widening the field type means the layout inflation or lookup and any outside code that reads recyclerView may still expect the old subclass, so those need a look. The same goes for any code that cast adapter to NotifyListAdapter. The try/catch around the pre-navigation call stays, so a failure in TaskRegistry.cleanExpired still cannot block the detail page. The request code calculation and the scrambled string and key handling around the dialog, animator and getString calls stay untouched. showMessageOnly and showCodeAndMessage need to keep the same visual result as the old methods, and the fragment itself still hides the list edit button afterwards. I also need to confirm that NotifyPresenter still calls the fragment's presenter setter from its constructor, because otherwise mPresenter stays null.

Other files must agree with this. The new listener and callback classes probably read the fragment's public fields (layoutBottom, btnDelete, mPresenter, adapter), so those fields stay public. NotifyIntentFactory has to be a Kotlin object for INSTANCE to resolve. The old classes probably get removed or renamed elsewhere, and the layout XML may still declare the old list view class.

Tests should check the following. Tapping an item starts the detail activity with the full message list and the tapped position. An empty result shows the no-data message and hides the edit button. An error code reaches the status view and hides the edit button. The delete dialog reports ids.length, and confirming it forwards those ids. The bottom layout animation still ends in the same visible state. An exception thrown from the pre-navigation cleanup must still let the detail page open.